The 730 calculation class still pulls Util, UtilizzaRisorsa and ContenutoDocumento from the old sco common v1 and sco liquidatori packages. The codebase is moving to the shared dic v4 libraries. It should compile against those instead, so that only one set of shared classes needs maintaining.

This class in it.zallavo.entrate.sfe.mod730.calcolo imports Util and UtilizzaRisorsa from it.zallavo.entrate.sco.common.v1 and ContenutoDocumento from it.zallavo.entrate.sco.liquidatori. Sibling modules across UNICO, IRA, IVT and the liquidatori2014 classes are being repointed to it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4. If this file stays on v1, it mixes two incompatible ContenutoDocumento types as soon as it passes documents to or from code that has already moved. So I switch these three imports to the dic v4 packages.

The liquidatori2014 imports (AddizionaleRegionale, AliquoteBean, FamiliariAcarico) stay where they are. Those classes are themselves being migrated to v4 types, so they should line up. Still, I need to check that the v4 Util and UtilizzaRisorsa offer the same methods and signatures this file calls. I also need to check that the v4 ContenutoDocumento behaves the same for the lookups used here. A compile plus an existing 730 calculation regression run should confirm that the results are unchanged.